The participation tab's fragment is named `ParticipativeFragment2`. The "2" says nothing about what it is, and it is easy to mix up with the separate `ParticipativeFragment`, which the tests still use. Rename it so the name says it is the fragment behind the participation tab. Update the main activity, the helper classes and the tests that refer to it, with no change in behaviour.

Today `WZZMainActivity` keeps a `ParticipativeFragment2` field and creates it lazily in `getParticipativeFragment()`. Several package-private helpers hold a back-reference to it: the topic refresh and load-more tasks, the "me" refresh and load-more tasks, the user-info callback, the fade-in and avatar listeners, and the bubble refresh task. `RefreshRunnable` and `BubbleRefreshTask` also depend on its nested `AutoRefreshTask`. The numeric suffix tells a reader nothing. The tests check for `ParticipativeFragment` and `ParticipativeFragment2` side by side, so the pairing reads like a leftover rather than two distinct roles.

I am doing a pure rename to `ParticipativeTabFragment`, which matches the class comment describing the participation tab. I am not merging it with `ParticipativeFragment`, because the rotation test expects `ParticipativeFragment` to be shown first and the tab fragment after `recreate()`. Each reference has to move, including the nested type qualifier `ParticipativeTabFragment.AutoRefreshTask`, or the build breaks. It is probably also worth checking layouts, manifests or saved fragment-state tags that might hold the old class name as a string. The existing `MainScreenTest` and `ParticipationTest` instanceof checks, updated to the new name, confirm the tab still shows the same fragment.